ProductListStateHandler, the state handler for the product list screen, reaches into its fragment through short accessors whose names say nothing: `h0()`, `z()`, `i0()`, `B(...)` and `w()`. Reading it, you can't tell which fragment manager a bottom sheet or result listener is attached to, or where a context or string comes from. The same pattern appears in sibling product list and checkout handlers. The handler should use the standard, self-describing Fragment accessors, so the code can be read and reviewed. The screen's behaviour must not change in any way.

Right now the handler does its fragment manager, context and string lookups through accessors with unclear names. When the initial state loads products, it registers two result listeners. One, keyed "LOGIN_SUCCESS_KEY", goes through `h0().m()`. The other, keyed "UnauthorizedDialogRequest", goes through `z()`. The gift-cart alert gets its context from `i0()` and its three strings from `B(...)`. The size/length bottom sheet is shown on `w()`. The favourite add and remove banners take their text from `B(...)`. None of this is wrong at runtime. The problem is that a reader has to remember what each letter means before they can tell, for example, whether the sheet belongs to the child or the parent manager.

The plan is to swap each opaque call for the named Fragment method it stands for. `h0()` becomes `requireActivity()`. `z()` becomes `getParentFragmentManager()`. `i0()` becomes `requireContext()`. `B(id)` becomes `getString(id)`. `w()` becomes `getChildFragmentManager()`. This mapping matches the one used in the neighbouring product list click handler, the offset listener and the checkout collectors, which are being converted the same way. The goal is that `z()` and `w()` map the same way everywhere.

I am deliberately not touching the other unclear calls in these expressions. That includes the `.m()` on the activity (probably its fragment manager), `.e0(...)` (probably a fragment result listener registration), `.v0(...)` on the bottom sheet, `t_2.d(...)` and `ro.f_2.c(...)`. Renaming them means changing other types and their callers, which is a wider job. Mixing it in here would make it harder to confirm that this step changes no behaviour. For the same reason, nothing else in the handler changes. The state branching, the "CART_HAS_GIFT_PRODUCTS" check, the `showErrorDialog` arguments including 496, and the 4000L banner duration all stay exactly as they are.

The main risk is a swapped manager. The unauthorized-dialog listener must stay on the parent manager and the size/length sheet on the child manager. If I mix them up, the result never arrives, or the sheet is owned by the wrong host and behaves differently on back press or configuration change. The `require*` variants keep their throwing semantics: `requireContext()` and `requireActivity()` throw when the fragment is detached, presumably the same as the old calls. I am not switching to the nullable `getContext()` or `getActivity()` here, because that would add null paths the surrounding code does not handle. In the checkout payment callback the nullable `v()` correctly becomes `getActivity()`, since it already null-checks, so each call site needs the variant that matches its old nullability.

I still need to check that every mapping is correct in the fragment base class before relying on it. I also need to make sure no other caller in this file or its siblings still uses the short forms for these same operations. I expect the sibling handlers to be converted together so the naming is consistent across the feature.

Tests should show that behaviour is unchanged. When the first state arrives, the "LOGIN_SUCCESS_KEY" listener is registered against the activity-level manager and "UnauthorizedDialogRequest" against the parent manager. A variant-options success shows the sheet tagged "ProductListSizeHeightBottomSheet" in the child fragment manager. A cart status of "CART_HAS_GIFT_PRODUCTS" shows the alert using the `has_gift_cart_in_cart_error`, `no` and `continue_pop_up` strings. The favourite success states set the banner text to `added_to_favorite` or `removed_to_favorite` and show the banner for 4000 ms.